The sync receiver that keeps app instances in step accepts the "sync" broadcast from any sender, including other apps. A sync broadcast that lacks INSTANCE_NAME makes onReceive throw instead of being handled. Only this app's own broadcasts should reach the receiver on every Android version, and a broadcast without an instance name should be processed rather than crashing.

Today the AppManager constructor registers syncReceiver for "sync" with no export flag and no permission, so any app's broadcast with that action is delivered. onReceive also calls equals on the result of getStringExtra("INSTANCE_NAME"). When the extra is missing that result is null, and the call throws. The comment assumes every sender sets the extra, which nothing enforces. I will reverse the comparison to instanceName.equals(...). That returns false for a missing extra, so the broadcast is treated as coming from another instance and is handled. I am assuming instanceName itself is never null; the constructor stores it directly, and the callers still need a check.

For registration I will follow TouchService. From Tiramisu on, it passes RECEIVER_NOT_EXPORTED. Before that, it registers with no permission, and I will have both require senders to hold "com.dorrano.swipelock.free.permission.BROADCAST". Using the same permission name keeps one mechanism across the app. That permission probably has to be declared in the manifest with signature protection, and this app's own senders must hold it, so the manifest needs a look. A test should pin down three things: a "sync" broadcast without INSTANCE_NAME reaches behaviour.onSync with its FLAGS, one carrying the receiver's own name is skipped, and the register call picks the branch that matches the SDK level.